When an audio message fails to play, the chat item stays stuck in its playing state and the user gets no feedback. A failed playback should return the item to its normal state, clear the current playback, and show a short "playback failed" message. Tapping play repeatedly should also keep using one player, not create a new one each time.

Right now the player listener's onError only logs the error code and message. Nothing resets `playingItem`, the target, or the item's displayed mode, so the UI keeps showing the item as playing even though nothing is playing. The fix is to have onError check whether the failing `target` is the current `playingItem`. If it is, I call `updateState(target, PlaybackMode.NORMAL)`, set `playingItem` to null, call `clearTarget()`, and show a short toast using a new string resource, `R.string.audio_play_failed`. That resource has to be added. I guard on `target.equals(playingItem)` so that a late error from an item the user has already moved away from does not reset the new one. Note that `fileId` is not checked.

Separately, `togglePlay` calls `PlayerEngine.create` on every tap. That throws away the engine the listener is attached to, and that is probably part of why errors go missing. Creating the engine only when `player` is null keeps one instance. A test should check three things: after an error the item is back in the normal state with no current item, an error for a non-current target changes nothing, and several `togglePlay` calls reuse the same engine.